The span that draws a short string under a calendar date names its field and constructor parameter as if the string is always a price. Callers can pass any per-day label, so the names mislead readers. The names should describe generic text, with unchanged drawing behavior.

AddTextToDates is a LineBackgroundSpan. Its constructor takes a single String, stored in a field called dayPrice, and drawBackground paints that string with the supplied paint. The x position is (left + right) / 4 using integer division, and the y position is bottom + 10. Nothing in the class treats the value as money; it is just text. The name dayPrice and the parameter v both hide that. I am renaming the field to dayText and the parameter to text, and updating the drawText call to match. Everything else stays as it is: the position math, the existing comment, and the public constructor signature, which still takes one String.

Because the constructor's type and arity are unchanged, callers need no edits. I should still look over call sites and any documentation that calls this a price, in case they would be clearer updated too. Behavior does not change, so the tests I need are limited to confirming the string is drawn at the same coordinates as before.